The local file manager works out which title to show by comparing the type against the bare numbers 1, 2 and 3 for audio, video and photos. The file-type definitions should be the single source for these codes, so the title lookup and the category launchers cannot drift apart.

In the LocalFileManagerView constructor, titleId is picked by comparing type to the literals 1, 2 and 3. Those give the audio, video and photo labels. After that, extraType == 7 selects the download label, and anything else gets the local-phone label. LocalShowView opens each category with the same bare numbers, and only a Chinese comment there explains what they mean. I plan to compare against FileNode.FILE_TYPE_AUDIO, FILE_TYPE_VIDEO and FILE_TYPE_PICTURE on both sides. That way the caller and the receiver name the same thing.

This only holds if those constants really equal 1, 2 and 3. Otherwise other code that still sees the raw int, such as the filtering in FileShowBaseView, would quietly disagree, so the FileNode definitions still need a look. I am leaving the 5 (file) and 7 (download) codes alone for now. The download path check on extraType == 7 also stays unchanged. A test should check that each category opens with the right title and root path.